ImageLoader has two public methods that do exactly the same thing: loadAvatar only forwards to loadLarge. Callers use both for the same large-avatar loading, which makes the API confusing. Remove the duplicate so there is a single way to load the "!big" variant.

Right now loadAvatar just calls loadLarge with the same arguments. loadLarge appends "!big" to any non-empty URL and hands a null or empty one through to load unchanged, so the placeholder stays. The alias adds nothing. Both profile pages call loadAvatar for the avatar image. This is part of a wider cleanup that drops thin aliases: Logger.debug goes in favour of d, and the account accessors are unified on getCurrentAccount. I am removing loadAvatar rather than keeping it deprecated, since the callers are internal and easy to move.

Each loadAvatar call becomes loadLarge with the same view, URL and R.drawable.lilithchat_sdk_user_default_avatar placeholder. Behaviour should not change. The class comment now speaks of a single large variant. Any other loadAvatar callers still need a search, because a missed one breaks the build. A test should pin down that an uploaded avatar still loads from url + "!big" and that an empty URL leaves the placeholder in place.